When a search event arrives while a page request is still in flight, the list fragment immediately fires a fresh page-1 request on top of it. The two responses can come back in either order. A stale or load-more response can overwrite or get mixed into the new search results, and the "only one request at a time" rule for paging breaks. A search that arrives mid-request should still take effect, but only after the outstanding request has answered, so the list always ends up showing the latest search.

The fragment already guards paging with isAddLast. It is true when no request is outstanding, and the success and failure callbacks set it back to true. But onShowMessageEvent ignores that guard. For any search event other than 约伴附近的人, it sets page to 1, turns on the refresh spinner and calls initHttp unconditionally. If a load-more request is outstanding, two requests race. Whichever answers last wins, and a load-more page may be appended to or replace search results it doesn't belong to. Simply dropping the event when busy is wrong, because the user's new search would be lost. Cancelling the in-flight call would need support from the presenter or network layer, which I'd have to look into.

So I'll defer instead. When isAddLast is false, I record a pending reload in a new boolean and leave page at 1 with the spinner on. In both activityListSuccess and activityListFail, I check the flag first. If it is set, I clear it, mark isAddLast true, call initHttp again and return without applying the stale result. I keep the spinner on rather than clearing it there. Several events during one request collapse into a single reload, which is fine since page is already 1. The failure path needs the same handling, or a failed stale request would swallow the search. A test should fire a search event during a pending load-more, answer that request, and check that its data is discarded and exactly one page-1 request follows.